ReorderableListContent declares its drag-handle position holders, $dragHandleX and $dragHandleY, and the matching constructor parameters as MutableNoteValue. The rest of the drag and slot-editing code now works with Compose's SnapshotStateMap. The types disagree, so the list content cannot be built with the maps its callers hold. The holders should use SnapshotStateMap so they match and compile.

ReorderableListContent is a Function3 that captures many states for a reorderable list. Two of them, dragHandleX and dragHandleY, are typed as MutableNoteValue, and the constructor takes them the same way. In the related drag code, SlotsDragEndAction's finishDrag reference already has a descriptor naming androidx.compose.runtime.snapshots.SnapshotStateMap. MapPutFunction is also moving to SnapshotStateMap, so MutableNoteValue here is the wrong type. I could cast at each use or keep a wrapper. I'd rather make the field and parameter types SnapshotStateMap and import it, because the map is what flows through the code. That avoids casts that could fail at runtime.

Callers that build ReorderableListContent probably have to pass SnapshotStateMap instances now. Any code in the invoke body that reads these fields through MutableNoteValue methods still needs a look, and should move to the map's get and put. A test should build the content with two SnapshotStateMaps, drag an item, and check that the handle coordinates land in those maps.